The view-loading helper in com.briteza.hfjf.util is named ItemViewFacetor. That is a misspelling of "factory", so it is hard to find by name and confusing to read. Rename it to ItemViewFactory everywhere it is used, fragments included, so the project compiles and reads cleanly.

ManageMoneyFragment builds its root view in onCreateView with ItemViewFacetor.view(getActivity(), R.layout.fragment_manage_money). It does not use the supplied inflater, and a comment there names the helper too. Many other fragments follow the same pattern: FjFragment, DHJHFragment, CPXQFragment, RgFragment, AttornFragment, BRMFragment, MoneyRecordFragment, DirectInvestFragment and HomePageFragment. The class name is a typo. A plain rename of the class is the right fix, rather than adding a correctly named alias and keeping the old one, because a wrapper would leave two names for the same thing. Since the rename breaks every caller at compile time, each import and call site has to move together, and so must the class file itself.

I also update the comment in ManageMoneyFragment so it doesn't point to a stale name. HomePageFragment has a similar typo, setListerens, which I fix to setListeners in the same pass. No behaviour changes, so there is nothing new to test beyond the build succeeding and the fragments still inflating their layouts.